Logging calls across the app pass their severity as a bare number, 6, to LoggerHolder.log. Nobody reading a call can tell which level that is without looking up the logger's level scheme, and the number is easy to copy wrongly. Every such call should state its level by a name from the SDK's shared definitions, with no change to what gets logged or at which level.

Today each call site, such as processExternalAppLink and processExternalLink in ModuleBaseConfig, calls LoggerHolder.log with a literal 6 as the first argument, followed by the tag, message, a null, file name, function name and line. The same literal recurs in OperateManager, AndroidProviderImpl, the cookie managers, the launch tasks, the library loader and several webview objects. The intent is probably "info", but nothing in the code says so. The SDK already has a shared definitions holder, BriretixSdkDef, so I'll use its kLogLevelINFO at every one of these sites and import it in each file.

The main risk is silently moving messages to a different severity. Before I switch anything I need to confirm that kLogLevelINFO really resolves to the same value the logger has been receiving as 6. If it doesn't, filtering and output would change. I'm deliberately not adding a separate helper like an info() wrapper on LoggerHolder. That would reshape every call and go beyond naming the level. The other literal arguments, the file names, function names and line numbers, stay as they are. Other modules probably have more literal-6 calls, and I should sweep for those. A test should pin down that the level reaching the logger from one of these paths is the same as it was before.